The helper classes in com.google.android.gms.b (the pooled output stream b, the auth error a, the string request c) and their tests still talk to Volley through unclear short type and method names like xy, ow, ws, tc and a(...). Readers cannot tell which Volley types they depend on. Make the code and its tests use Volley's real public API by name, with behaviour unchanged.

Right now the test builds the pool as xy, calls pool.a(first) to hand a buffer back and pool.a(200) to take one, and builds the response as ow. Those names only make sense next to how b, a and c use them. From that usage, xy behaves like Volley's ByteArrayPool (a(int) gets, a(byte[]) returns) and ow like NetworkResponse. The classes themselves are moving onto ByteArrayPool, VolleyError, Request<String>, Response and HttpHeaderParser, so the test has to follow. It imports ByteArrayPool, swaps a(...) for getBuf and returnBuf, and swaps ow for NetworkResponse, which was already imported but unused. The one overload name a hid the difference between getting and returning a buffer, so naming them apart is the clearest fix.

The checks stay the same. Writing 300 bytes and then one more into a stream with capacity 10 gives a 301-byte array with 9 at index 300. The returned 256-byte buffer comes back from getBuf(200). After close, getBuf(300) yields a 600-byte array, the buffer from the only doubling (count 0, 300 bytes needed). The auth-failure test still expects the same response object and a null message. Whether other callers still use the old short names needs a look.